The permission helper misbehaves in two situations. An empty result array from a permission request, for example when the request is interrupted, produces no callback. A settings dialog that the user dismisses stays cached. Callers should always get a denial callback, and a stale dialog should never be reused.

Today onRequestResult loops over grantResults to find a denied permission and decide what to call. When the system hands back an empty array, which can happen if the request is cancelled or interrupted, the loop never runs. Whatever follows the loop then decides the outcome with flag still false and nothing found. It probably reports success or does nothing, when the caller should hear a denial. The clearest fix is an early check: if grantResults is empty, call callback.onDenied() and return. That way no later logic has to reason about zero entries.

The dialog field is built once and afterwards reused, with only the message updated through setMessage. The positive and negative buttons call dismissDialog(), but a dismissal by back press or an outside touch leaves the field pointing at the old dialog. That old dialog is probably tied to a finished Activity. I'll add an OnDismissListener that sets dialog to null, but only when the dismissed interface is the current dialog. The check keeps an older dialog's late dismiss from wiping a newer one. A test should feed an empty grantResults and expect exactly one onDenied call. A second test should dismiss the dialog, then trigger it again and confirm a fresh dialog is created.